Seeking in the video decoder misbehaves for streams whose timestamps carry an offset. The seek lands on the wrong keyframe, and some keyframes never enter the I-frame list because of how the sync flag is checked. Seeks should land on the right I-frame and every sync sample should be recognised.

In the seek path, requested times are in the compensated timeline: after seeking, the code compares extractor.sampleTime + timestampCompensation against requestTimeUs. But the call to extractor.seekTo passes requestTimeUs raw, in presentation time instead of the extractor's own time base. When timestampCompensation is nonzero, the extractor gets a target shifted by that amount, so it can land on the wrong sync sample. The step-back check then compares values that were never aligned. Subtracting timestampCompensation before seekTo puts the target in extractor time, which matches how actualSeekTime is computed afterwards. I'm keeping the existing step-back logic rather than reworking it, because once the seek is consistent it only has to handle a true overshoot.

While building the frame lists, the code tests sampleFlags == SAMPLE_FLAG_SYNC. sampleFlags is a bitmask, so a keyframe that also carries another flag fails the equality and drops out of iFrameList. A bitwise-and test against the flag fixes this. Tests should check two things. First, a seek with a nonzero compensation lands on the nearest preceding I-frame. Second, samples with combined flags still count as I-frames.